On the tenure page, the manage (管理任职) and assessment (转正考核) sections each have update, save and cancel buttons, but clicking them does nothing. Users cannot unlock the section fields to edit them. They cannot save just that section and have it lock again. They also cannot throw away their edits after a confirmation prompt. The existing cancel prompts and field restore are never reached from the page. The buttons should work as labelled so that tenure details such as the extended tenure date can be corrected in place.

TenureBasePlugin already has most of the machinery. confirmCallBack handles the manage and assessment cancel callback ids. A Yes answer restores field values from the base64 snapshot cached under "tenureDO" after data binding. The manage and assessment cancel ids select which section is affected. What is missing is any path from the section buttons into that logic. Nothing registers click listeners for updatemanage, savemanage, cancelmanage, updateexam, saveexam or cancelexam, so the buttons are inert.

I don't want to write separate lock and unlock code for each button. Instead I'll reuse confirmCallBack as the state machine. I register the six keys in registerListener and handle them in click. The section is picked by whether the key ends in "manage". Cancel shows the OKCancel confirm with that section's callback id. Update calls confirmCallBack directly with a Cancel result, which probably leaves the fields unlocked, the way choosing "取消" in the prompt does. Save invokes the "save" operation, and only if it succeeds does it do two things. First it re-caches the snapshot from the current data entity, so a later cancel restores the newly saved value and not the original one. Then it calls confirmCallBack with Yes to lock the section. Forgetting that refresh would be the main edge case. If the save fails, the section should stay editable.

The test opens a seeded tenure. Clicking updatemanage should enable extenuredate, show save and cancel, and hide update. It then sets a date and saves, and checks that the store holds the date and the section is locked again. A second round edits the date, cancels and answers Yes. That should bring the model back to the saved date, relock the section and leave the store unchanged. The class header comments in both files should mention the section edits.